The notification screen's code for posting work to the messaging manager is very hard to read. Jobs are queued through a method named `a`, cancelled through `b`, and configured with types named `o` and `s`. Tasks also reach their API result through an accessor and field called "holder". Other fragments are moving to readable job-queue names and a "response" accessor, so this screen is now inconsistent with them and may stop compiling once the old names go away. The notification fragment should use the same descriptive names, with no change in what it does.

Today every network action in NotificationFragment goes through the messaging manager via a method called `a`. That covers dismissing and acknowledging broadcasts, marking and acknowledging notifications, fetching a single notification, a page, the summary, and the preferences. onStop cancels tagged jobs with `b( null, s.ANY, TAG )`, and the summary task is built with `new o( 0 )`. Inside each anonymous ApiTask the result is read through `getHolder()`, or through the bare `holder` field in fetchUserNotification. None of these names say what they do, so a reader has to remember that `a` enqueues, `b` cancels and `o` carries job parameters.

The wider codebase is moving to the readable job-queue API: `addJobInBackground`, `cancelJobsInBackground`, `Params` and `TagConstraint` from com.birbit.android.jobqueue. ApiTask's result accessor is also being named consistently. DiscussionLikesFragment already reads `getResponse()` in its failure handler and is switching to `execute` and `onFailure`. FeedFragment swaps its `s` import for TagConstraint. This fragment already overrides `execute`, `onFailure` and `onSuccess`, so only the queue calls, the two imports and the holder references are left. I expect `getHolder()` and `holder` to stop resolving once ApiTask settles on response naming, though ApiTask itself still needs a look to confirm that both `getResponse()` and a `response` field are available to subclasses.

I'm doing this as a direct rename and not by adding a helper that wraps enqueueing. A wrapper would only hide a second name behind the first, and the other fragments call the manager directly, so matching them keeps the code uniform. Each call maps one to one. `a(job)` becomes `addJobInBackground(job)`. `b(null, s.ANY, TAG)` becomes `cancelJobsInBackground(null, TagConstraint.ANY, TAG)`, with the same null callback, the same constraint and the same tag. `new o( 0 )` becomes `new Params( 0 )`. The comment in dismissBroadcast that tells callers to inspect "the holder" should say "the response" so it matches the code.

The behaviour has to stay identical. The delicate spot is fetchUserNotification's onSuccess. When PostRepository.onUserNotificationFetched returns false, it writes a synthetic DsApiError carrying BroadcastPopupActivity.NOTIFICATION_ERROR into the holder's error field, then reports it through onNotificationError. That mutation must land on the same object the field name now points to, so `response` has to be the very instance that `holder` was and not a copy. Likewise fetchUserNotification's onFailure passes the field while the log call uses the accessor, and both must refer to the same object. The preferences task forwards `getResponse().result` in both outcomes, which keeps the existing guard that only calls back when the callback is non-null.

The anonymous ApiTask for preferences uses the no-argument constructor, and the others pass a context or a context plus Params. None of these constructors change here, but they should still compile against ApiTask after its own rename. Because NotificationPageJob is passed straight to `addJobInBackground`, it has to remain a job type the manager accepts. Other screens that still call `a`, `b` or `getHolder()` probably need the same treatment, and I should search for them.

For tests, I want to pin down that each public static entry point still enqueues exactly one job on the messaging manager. onStop should cancel with TagConstraint.ANY and TAG, so tagged jobs queued by this fragment do not call back into a stopped UI. The fetchUserNotification case should still deliver NOTIFICATION_ERROR to onNotificationError when onUserNotificationFetched rejects the notification. Finally, the broadcast callbacks should receive the same response object on both success and failure.